The base type that EntityDatabaseHelper extends has an opaque name, u1_2, and every caller types its helper variables with it. Readers of code like the exhibitor hub fragment cannot tell what the type is for. It should get a descriptive name that reflects its role as a base for entity-table helpers, used consistently everywhere.

ExhibitorHubFragment loads the schedule by creating an EntityDatabaseHelper with entity type 27 and holding it in a variable typed as u1_2, imported from androidx.core.view. Many other places do the same: activities, Kotlin workers, PushSender, and the todo spinner task. The only reason the declared type matters here is that it is the supertype, so the name should say what it is. I'm going with TableSyncBase because the helper sits over entity tables and loads rows for an event. That name fits the role better than a generic "Base".

I'm renaming the type in place and keeping its package, which means only the import and the variable's declared type change. I could instead declare these variables as EntityDatabaseHelper, but that would hide the rename and still leave the odd name in use elsewhere. The class itself and every import site have to change in the same pass, or the build breaks. Behavior does not change, so compiling every caller is the real check.